The mandatory schedule option screen no longer fits the current option, picker and address APIs. Options now arrive with no stored value when nothing has been chosen yet, and that case must still bind cleanly. The picker should be set up the same way as before: same product, address type, start and destination. The screen has to build and behave again alongside the other mandatory option screens.

Right now `bindOption` takes a `Pair<ProductOption<*>, OptionValue>` whose value cannot be null. It configures `schedule_picker` through setter calls such as `setListener`, `setApiService`, `setProductId` and `setAddressType`. It reads the product id with `viewModel.product.value.data!!` and feeds the trip's start and destination from `state.start.value` / `state.destination.value`, falling back to `Address.EMPTY`. The base `MandatoryOptionFragment` probably now hands over a nullable `OptionValue`. The date, checkbox, text and cost center fragments move to `OptionValue?` in the same way, so this override has to match or it stops overriding. The value is already read with `as? OptionValueSchedule`, so a null just leaves `currentScheduleValue` null, and `initCurrentDate` gets null, which the existing comment already expects.

For the picker I assign properties (`listener`, `apiService`, `productId`, `addressType`, `start`, `destination`) instead of calling setters. That probably reflects the picker's current Kotlin API, which still needs a look. `viewModel.product.value` is nullable now, so I add a second `!!`. This keeps the documented rule that the product must already be loaded, instead of hiding a missing product. Trip state exposes `.address`, and the fallback becomes `Address.empty()`. Tests should pin down three things: binding a schedule option with a null value passes null to `initCurrentDate`; a trip without start or destination gives the picker empty addresses; a non-schedule option binds nothing.